When the amenity detail screen is recreated, for example after rotation or after the process is restored, it adds the amenity fragment into its container a second time. This stacks duplicate fragments over the restored one. The screen should show a single amenity fragment no matter how often it is recreated.

In onCreate, DetailAmenityActivityHww reads the "list" parcelable array from the intent extras. It then always calls HwwUtils.addReplaceFragment with a new DetailAmenityFragmentHww for R.id.amenity_container, tagged with the fragment's class name, with allowStateLoss true and enterAnimation false. After a configuration change or process restore, the FragmentManager already brings back the earlier fragment from saved state. Adding a new one on top probably gives a duplicate, or at least a wasted transaction that drops the restored fragment's state.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the tag with findFragmentByTag, because it doesn't depend on how addReplaceFragment treats an existing tag. The restored fragment should still carry its own arguments, so nothing needs to be re-fetched. A test should rotate or recreate the activity and assert that amenity_container holds exactly one DetailAmenityFragmentHww.